When a logged-out user clicks a widget that needs a login, the toast shows a raw JSP scriptlet string instead of a readable logged-out message. The toast should show the page's localized "you are logged out" text so users understand why nothing happened.

The native JSNI method openLoggedOutToast passes a literal string to $wnd.JustContextBase.toast. That string holds a JSP expression calling I18nMediator.I18N_SERVICE.common_loggedOutErrorToast(). JSNI bodies are compiled to JavaScript and are never run through the JSP engine, so the scriptlet is probably never evaluated and the user sees the angle-bracket text itself. Rendering the message in the host page and reading it at runtime avoids that.

I'll call $wnd.i18nMessages.widgetAuthorizationMessages().youAreLoggedOut() and hand the result to the toast. The page then has to provide i18nMessages as well as JustContextBase.toast, and I'll update the doc comment to say so. Whether every page using LoginPopupClickHandler actually exposes that object still needs checking; if it is missing, the call throws in JavaScript. A test or manual check should confirm that the toast shows the localized text and no template markup.